The `GifDownloader.startDownload` parameter that is passed through to `ApiClient.fetchOffline` is named as if it were an article ID. The value is probably a number of items to fetch, not an identifier. That misleads anyone reading or calling the method. The parameter's name should say what the value really is, with no change in behaviour.

Right now `startDownload` resets the image and gif counters and sets `downloading`, `currentUrl` and `callback`. It then calls `ApiClient.fetchOffline` with the URL, `String.valueOf(articleId)` and a new `ArticleDownloadHandler`. From how the offline fetch uses it, that third argument is most likely a count of articles to download. I still need to confirm that against `fetchOffline`'s own parameter. The name `articleId` suggests one specific article, so readers and callers could pass the wrong kind of value.

I'll only rename the parameter to `count` and update its single use. I won't change its type or add an overload. The value still reaches `fetchOffline` as an int turned into a string, so behaviour is the same. Java call sites don't depend on parameter names, so no callers need to change. I should check the method's Javadoc and any caller variables still named around "article id" so the wording matches. A test only needs to confirm that the integer given reaches `fetchOffline` unchanged as its string form and that the counters are still reset first.